The shared timeout-listener map on PacketTimeOutManager is exposed as `mListener`. The Hungarian-style prefix is out of step with Kotlin naming and reads oddly at every plugin call site. It should be exposed under a conventional property name. Every plugin that registers or removes its timeout handler should keep working unchanged.

GetInfoPlugin puts `::onTimeOut` into `PacketTimeOutManager.mListener` in `onStarted`, keyed by `QTILFeature.GET_INFO_V1.value`. It removes the same key in `onStopped`. Many other plugins do the same thing with their own feature values: SaveDevice, SetFlash, Notification, SetInfo, Get, Set and MultiPoint. All of them reach into the map directly, so renaming the property on PacketTimeOutManager to `listeners` breaks each of these call sites. Every one has to move in the same change.

I keep the property and its map semantics, and rename only. That means no register/unregister methods on the manager, even though the repeated put/remove pattern hints at them, because that would widen the change beyond naming. Behaviour stays identical: the same key is used on start and stop, and a duplicate key still overwrites. The manager's own internal uses of the field probably need renaming too, and I still need to check them. The existing tests should confirm that timeouts still reach the plugin while it is started and stop reaching it once it is stopped.